The back-button field in WebviewOtherActivity is named aButton, which says nothing about what it does. Anyone reading the enable/disable logic around page loading has to trace it back to R.id.Back to understand it. It should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Right now the activity keeps a Button field called aButton. In onCreate it is bound to R.id.Back, and its click listener disables it, makes it non-clickable, and calls finish(). The WebChromeClient progress callback turns it back on, enabled and clickable, once newProgress reaches 100. The only thing wrong is the name. It is generic, so readers cannot tell at a glance that the progress handler is re-arming the back control. I'll rename it to backButton, which matches the R.id.Back id.

This is a pure rename inside one class, with no logic change. Every use has to move together: the field declaration, the findViewById assignment, the listener body, and the progress handler. If I miss one, the code won't compile, so the compiler catches any leftovers. The field is package-private, not public or static, so something else in the package could in principle reference it. A quick search for aButton across the project is worth doing, though such a reference is probably unlikely. No test is really needed beyond building and checking that the back button still gets disabled on tap and re-enabled when loading completes.